The profile edit screen crashes in three cases. A signed-out user who opens it is sent to sign-in, but the screen keeps setting itself up anyway. An exception with no message makes the error reporting crash. A save response with an empty body also crashes it. Each case should fail quietly instead.

In onCreate, when the user isn't signed in, I start SigninActivity and call finish(), but execution falls through. It still calls setContentView, builds the AppDialog and runs init_component/init_events for a user who isn't there. finish() doesn't stop the method, so I'm adding an early return right after it. In the catch block, ErrorReport is passed e.getMessage().trim(). getMessage() can be null, which turns the error handler itself into a crash. Wrapping it in String.valueOf keeps the report going, just with the text "null".

In the save callback's onResponse, I read response.body().getAuthResponse() directly. A non-2xx response or an empty body gives a null body, and a missing field gives a null status, which then fails on status.equals. I'm guarding both up front. The guard hides the dialog, shows the existing str_error_unnetwork message through SwipeMessage and returns, matching how the other failures are reported. The onFailure path probably deserves a quick look too. Tests should check three things: a signed-out launch never inflates the layout, an exception with a null message is reported without crashing, and a null body dismisses the dialog and shows the network message.